FirmwareUpdateTest keeps its own helpers for advancing the main looper by a number of seconds and for picking out the next started activity of a given class. Several new Robolectric screen tests (user center, device settings, feedback) need exactly the same helpers. Copying them into each test class would let the copies drift apart. These helpers should live in one shared place that every screen test uses.

Right now FirmwareUpdateTest declares two static helpers. idle(seconds) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). next(type) keeps draining the application's shadow getNextStartedActivity() queue and returns the first intent whose component class name matches type. It skips the other intents and returns null once the queue is empty. The new UserScreensTest, DeviceSettingsScreensTest and FeedbackTest all need the same two operations. They also need some more, like tap and until, and a way to open the home screen. So I'm moving idle and next into a package-level Screens helper in com.sysato.remoteAbroad.main.ui. FeedbackTest sits in the feedback package and can still reach them by static import, so the helpers have to be public there. Defining them once is better than copying them or inheriting them from FirmwareUpdateTest. The other tests shouldn't depend on an unrelated test class.

In FirmwareUpdateTest, I delete the local definitions and replace them with static imports of Screens.idle and Screens.next. Once they're gone, the Looper, RuntimeEnvironment, Duration and shadowOf imports have no other users and come out too. The call sites stay as they are, so the behaviour has to match exactly. That means next must still skip non-matching intents, including ones with a null component, and still return null when nothing matches. idle must still take whole seconds. The existing firmware update tests are the check that nothing changed; they should pass unchanged.